The block factory builds the wrong class for most block type codes. Other code relies on fixed codes: 11 is cast to UnderlineRule, and 15 and 16 are treated as list nodes. With the current table those casts fail at runtime, and documents render wrongly or crash. Every code should yield the class that the rest of the renderer expects, and codes with no block should be rejected.

Today the switch maps 2 to TextRunNode, 3 to DecoratedText, 6 to ThematicBreakRule, 7 to UnderlineRule, 11 to TokenHandler, and 15 and 16 to BacktickToken and BinaryOperator. The consumers disagree with this. TextRunNode and TreeNodeBase cast type 11 to UnderlineRule, and TreeNodeBase handles 7 as the matcher slot. MarkdownStyler expects 15 to be a BinaryOperator and 16 a NumberedListMarker. So the table is shifted against the codes the node types use.

I could renumber every caller to fit the factory. But the codes are spread across several classes, so correcting the single table is smaller and less risky. The new mapping is 6 WordBoundary, 7 TokenMatcher, 8 TokenHandler, 9 ThematicBreakRule, 10 HashTagMatcher, 11 UnderlineRule, 12 TextRunNode, 13 PreservedTextNode, 14 BacktickToken, 15 BinaryOperator and 16 NumberedListMarker. Codes 2 and 3 then fall through to the IllegalStateException. That means DecoratedText and BoldMarkupNode are no longer produced here, and I still need to check that nothing emits those codes. It also probably needs a look whether each class's getType returns the code it now sits under. A test should build every valid code and assert that the result's type equals the code. It should also assert that 2, 3 and out-of-range values throw with the "Invalid block type" message.